When an APK download finishes, fails, or runs out of SD card space, the cancel broadcast receiver stays registered. Also, the progress notification stays pinned as ongoing even at 100%, so the user can't swipe it away. Both should be cleaned up when a download ends.

Right now the result handler deals with three end states. For status -5 it shows the "SD卡剩余空间不足,下载失败" toast and cancels the notification. On success it starts the install intent and reports progress at 100. Otherwise it cancels the notification and maybe opens the browser. None of these paths unregisters the receiver that listens for the notification's cancel action. So it probably leaks, and a later tap could hit a finished download. I'll call unregisterCancelReceiver() on all three paths. I still need to check that helper and make sure it tolerates a second unregister or a receiver that was never registered, because the cancel flow may already unregister it.

In onDownloadProgress, the flags are always FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL. That means the 100% notification that success posts can't be dismissed. I'll drop ONGOING when numbers >= 100 and keep AUTO_CANCEL. I'd rather do that than cancel the notification on success, because the completed state should stay visible. Tests should check that the receiver is unregistered on each end path and that the 100% notification is not ongoing.